The RSS parser crashes when a feed item lacks an expected tag, or has that tag with no content. Such feeds are valid and common, so parsing should carry on and treat a missing or empty tag as an empty string rather than failing.

In RssParserUtil, the helper that pulls a tag's value from an element takes the first descendant matching sTag and reads its first child's node value. It chains the calls directly. When the tag is absent, getElementsByTagName(sTag).item(0) returns null and getChildNodes() throws a NullPointerException. When the tag exists but is empty, nodeList.item(0) is null and getNodeValue() throws. One sparse item takes down the whole parse.

I'll keep the same lookup and guard each step. A null tag, null child list or null first child all fall back to "", which matches what the else branch already returns for non-element nodes. A blanket try/catch around the chain would also hide unrelated errors, so I'd rather keep the null checks explicit. I'll update the comment so the empty-string contract is stated. Behaviour for present, populated tags stays unchanged.

Tests should cover four cases: a missing tag, an empty tag such as <title/>, a normal tag, and a non-element node. Callers probably need a check that they handle "" sensibly.